The ModeType enum's constants are being renamed to carry a MODE_ prefix, matching the string identifiers the app already uses, such as "MODE_AWAY" and "MODE_24HOUR". Code in the armed view model still refers to the old constant names, so it no longer compiles. It should build against the new names and keep sending the same ZigBee armed-mode commands as before.

Today ArmedViewModel branches on homeStateBean1.armedMode in one callback and on the mode passed to homeDidEnterMode in another. Both branch on ModeType.STAY, AWAY and DISARMED and call zigBeeService?.t1 with the matching ZigBeeArmedMode. Anything else falls through to the else branch. The enum is being renamed so its constants line up with the mode strings, for example MODE_STAY, MODE_AWAY, MODE_DISARMED and MODE_24HOUR. The old references will stop resolving once that happens, so this file has to follow. The SecurityArmAbilityUIService mapping is being renamed in the same way.

The fix is purely mechanical: replace each constant name in both when blocks and leave the mapping to ZigBeeArmedMode alone. I am not adding a case for MODE_24HOUR. It currently goes to else, and that behaviour should stay the same. ZigBeeArmedMode keeps its own names, so nothing changes on that side. Other users of ModeType across the project probably need the same rename and still need a look. A test should check that each of the three modes, arriving through either path, still produces the same t1 argument, and that 24-hour mode still falls through to else.